The board screen now has four tabs: latest reply, newest posts, essence and sticky. The thread list only tells the server "all" or "essence", so the post-time and sticky tabs show the wrong threads. Each tab should fetch its own list.

Right now loadPlateDetails maps the tab position to one request argument. Position 1 sends tab 2 and everything else sends tab 0. That fit the old two-tab screen, where 1 meant essence. With four tabs, position 1 means "by post time" and essence has moved to 2. So the current code asks for essence on the post-time tab, and it treats the sticky tab (3) like the default list. The server probably keeps the filter (tab) separate from the sort (order). So I want two arguments, not a longer lookup table. Position 2 or higher passes straight through as the tab, and 0 or 1 give tab 0. The order argument is 1 only for position 1.

I should check that the screen's tab indices really are 0 to 3 in this order. I also need to confirm the server reads 3 as sticky and order 1 as post time.

A test should pin the four pairs:
- position 0 gives tab 0, order 0
- position 1 gives tab 0, order 1
- position 2 gives tab 2, order 0
- position 3 gives tab 3, order 0